The stored permission flags for a timeline item are only called first through seventh. Readers of the mapping code cannot tell which flag is like, comment, delete and so on without checking the documented order. This makes slot mix-ups easy to miss. Give each flag its real meaning in the name, with no change in behavior.

When ResultMapper builds a TimelineEntry, it copies the seven flags out of PermissionFlags and passes them to the PermissionsResponse constructor in order. The three count arguments stay null. The flags are named first to seventh, and the class comment gives the order as like, comment, delete, edit, manage, share, subscribe. The locals are even declared out of order, with second before first. The call still passes first, second, third and so on in sequence, so the mapping is correct today. It is just hard to check by eye. Renaming the PermissionFlags fields to like, comment, delete, edit, manage, share and subscribe makes the constructor call read like its parameter list. I keep the nullability as it is: the first four are Boolean and the last three are Boolean?.

The output must stay the same, so the renamed locals go into exactly the same slots as before. Other places that read or build PermissionFlags, especially Kotlin callers that use named arguments, still need a look so they compile against the new names. A test should give distinct values for each flag and check each one against its matching PermissionsResponse slot. It should also cover null for the three nullable flags and null for the counts.